The link in the terms-of-use text opens the web view with hard-coded "KEY_URL" and "KEY_TITLE" extra names. If the web view's own key names change, the screen silently shows no URL or title. The caller should always use the names the web view actually reads.

Right now the span click handler in ActivityTermsOfUse builds an Intent for ActivityWebView and passes the URL and title under the literal keys "KEY_URL" and "KEY_TITLE". This works only as long as those strings match whatever ActivityWebView reads. Nothing enforces that match. A rename or typo would compile cleanly and fail only when someone opens the screen. I'll point both putExtra calls at ActivityWebView.KEY_URL and ActivityWebView.KEY_TITLE. That gives the receiving activity a single definition of each key, and the compiler catches a mismatch. I still need to confirm that those constants exist and are accessible from this class.

The same pattern with literal keys shows up in ActivityToS, ActivityLoanDisclaimer and the MFA screens. It makes sense to switch all of them together so no caller is left on raw strings. A test should launch the terms link and check that the Intent carries the URL and title under the keys ActivityWebView actually reads.